The comments tests exercise posting, editing and reporting as a logged-in user, but nothing checks what people who may not act see. A guest browsing a forum thread should still read the comments under a post, yet be offered no way to comment, edit or flag. A logged-in member should be able to edit only the comments they wrote, while still being able to flag other people's comments. Without a test pinning this down, a regression could expose edit controls on other people's comments or show actions to guests unnoticed.

The existing helper that opens the "Hello from Alice" thread takes a user and password, logs in through home, waits on the main looper, opens the forum drawer entry and taps through "General Discussion". That path only works for a signed-in user. To start the same navigation as a guest, I split it so the navigation part takes an already-open home Activity, and the credential version just delegates to it. Duplicating the navigation for guests would let the two drift apart, so the overload is the cleaner choice. Guest entry can then go through guestHome(), which the support code probably already provides; I still need to confirm that.

For the guest half, I wait until the comments under "Welcome, Alice!" include "Nice to have you here.", then assert the post's comment_button is not shown and that the comment's sub_comment_edit and sub_comment_flag are both hidden. I use isShown rather than checking a visibility constant, so a hidden parent also counts. closeScreens() runs between the two halves so the member session starts clean.

For the member half I log in as hugo. The fixture data probably has "Nice to have you here." authored by hugo and "Welcome from me too, Alice!" by someone else; I should check that seed before relying on it. The test then pins that edit shows on hugo's own comment only, and that flag still shows on the other person's comment. Both lookups go through the same list_paginble RecyclerView.